The shared top-bar composables in the acquisition component package (the data-review, recovery-flow and registration top bars) are named in lowerCamelCase. Compose convention expects Unit-returning composables to be PascalCase. The result is lint noise and call sites that read like ordinary functions. They should be renamed, and every screen updated to match.

Right now RedoIdVerificationInputPhoneScreen imports dataReviewTopBar from com.webank.ui.acquisition.component. It passes the top bar as a lambda that calls it with navigateBack and navigateToServiceClient = onNavigateToClientService. Nothing about that call is wrong except the name. A composable that emits UI and returns Unit should be PascalCase, like any other UI element. The lowercase name breaks the Compose naming convention. I could instead suppress the lint rule or add a PascalCase wrapper next to the old function. Both would leave two spellings in use, so a straight rename is cleaner.

This screen only needs its import and its single call changed to DataReviewTopBar. The named arguments stay the same, so behaviour is untouched. The rename also reaches the other redo screens, the terms/privacy lambdas, and the recovery and registration screens, which use RecoveryFlowTopBar and RegistrationTopBar. Any call site I miss fails to compile, so a clean build is the real check.